The lock screen pager misbehaves: building its pages can try to attach the password (or empty) view and the clock view again, which probably crashes or shows the wrong page. Also, on API 15–18 the navigation bar is not actually hidden. Both pages should work and the bar should be hidden.

Right now `instantiateItem` adds both views on every call: the password-or-empty view at index 0 and `fLock` at index 1. The pager calls it once per position, so the second call tries to add views that already have a parent. That probably throws. Even if it does not, the child order gets muddled. The adapter contract is one view per position, so I will add only the view that matches `position`: `fPass` or `fEmpty` for page 0, depending on `SettingsHelper.GetHasPassword()`, and `fLock` otherwise. I will let the container pick the index rather than forcing 0 and 1. I could guard the old code with parent checks instead, but that keeps the wrong model. I still need to check that `destroyItem` removes the same object it is given.

For SDK above 14 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. I will pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead, and the password activity needs the same fix. `FragmentLock` may now be attached without a prebuilt view, so it has to inflate one in `onAttach`.

A test should swipe both ways between the pages with and without a password set and see no crash. On an API 15–18 device, the navigation bar should be hidden.